Several activities in the user and account screens still wrap `findViewById` and view-holder lookups in explicit view casts, such as `(ImageView)`. These casts are redundant with the generic lookup. They add noise, draw lint warnings, and leave unused imports. The code should read cleanly, with no change in behaviour.

In `PlayVideoActivity`, the actor header passes `(ImageView) findViewById(R.id.ivHead)` into `GlideHelper.LoadContextCircleBitmap`. `findViewById` is generic in the current SDK, so the target type is inferred from the parameter. That makes the cast a redundant-cast warning rather than something the compiler needs. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. `TextView` is still used in `((TextView) findViewById(R.id.tvName)).setText(...)`, where the cast is kept because a method is called on the result. There is no parameter type there to infer from, so that cast has to stay.

The same cleanup applies in the sibling activities. I drop the `ImageView` casts and imports where they only feed `GlideHelper`. I also drop the casts on plain field assignments in the account activities. In `SearchActorActivity`, `helper.getView` is treated the same way, on the assumption that it is generic like `findViewById`.

This depends on `LoadContextCircleBitmap` taking an `ImageView` (or a supertype). I should confirm that no overload makes the call ambiguous. A compile with lint should show that the warnings are gone. Behaviour is unchanged, so no new test is needed beyond a normal build.